`genericclassprotocolCfIsLeapYear` in `ConcreteComparatorChecker` throws an `ArithmeticException` for every input instead of returning a boolean, so any caller that asks whether a year qualifies crashes. The method should return a plain true or false for any `int` year without throwing.

The first clause of `genericclassprotocolCfIsLeapYear` evaluates `year%0`. Java integer remainder by zero always throws `ArithmeticException`, and since that clause is the left side of the `||`, it runs first on every call. The method therefore never returns. The sibling methods, such as `forwardersingletonYbIsLeapYear`, use non-zero divisors throughout, so the zero divisor is the fault. I'm replacing `year%0` with a direct `year` comparison, which removes the division entirely and leaves the rest of the expression as it is. I prefer that to wrapping the call in a try/catch or adding a guard that returns early, because either would keep the broken arithmetic in place.

With this change, `year == 0` enters the first clause. There, `0%534` is zero and `0%34` is zero, so that clause is true. Other years fall through to the `year % 277` check. Negative years no longer throw either.

Tests should confirm that no exception is thrown across a range of years, including 0, negatives and large values. They should also pin down concrete results: true for 0 and 277, and false for 1. I'll also check callers for any handling that assumed this method fails.